The code in MainActivity that builds each encyclopedia (baike) list entry, and the banner broadcast handler, is hard to read because its local variables carry generic names like draw, linearLayout2, layoutParams2, imageView2 and flag. When reading the row-building code it is not clear which layout holds the title text, which image is the tag badge, or what the boolean from the broadcast means. I want these locals named after what they hold, so the code reads on its own. Behaviour must stay exactly the same: same views, same layout parameters, same caching path, same banner refresh condition.

Right now, for each baike entry, the method decodes a cached bitmap from BaseApplication.getImageCacheRoot() plus fileName through ImageFactory.decodeFile(filePath, 80) and stores it in a local called draw. If that is null it goes through ImageLoader with a SimpleImageLoadingListener, and otherwise it sets the bitmap on imageView. Next it builds a vertical LinearLayout called linearLayout2, with layoutParams2 (MATCH_PARENT by WRAP_CONTENT, a left margin of 36, gravity LEFT | CENTER_VERTICAL). That layout gets the title TextView and an ImageView called imageView2 sized 100 by 50, which shows one of the sb, gjj, zx or hot tag drawables depending on baiKeInfo.getTag(). The broadcast receiver reads getBooleanExtra("bannerBitmaps", false) into flag and calls mainService.initBannerPage() when it is true.

Nothing here is broken. The trouble is that the names say nothing. "draw" reads like a verb or a Drawable when it is really the cached Bitmap. The "2" suffixes only set these apart from the outer linearLayout and imageView, and don't say that one is the text column and the other is the tag badge. "flag" hides that the extra reports whether the banner bitmaps are ready.

I'll rename only locals: draw becomes cachedImage, linearLayout2 becomes textLayout, layoutParams2 becomes textLayoutParams, imageView2 becomes tagImageView, imageView2params becomes tagImageParams, and flag becomes bitmapsReady. I could pull the row construction into a helper method or move the tag-to-drawable mapping into a table, and the repeated tag branches invite that. But that changes structure, and the goal here is readability with zero behaviour risk. So I keep the control flow as it is. I also leave textViewparams, the outer linearLayout/imageView and the separator view alone. Their names are already clear enough, or they sit outside the part that confused readers, and keeping the scope small makes review easy.

Edge cases are the ones the code already handles, and they must survive unchanged. A null decode still falls through to ImageLoader. An unknown or null tag still lands on main_baike_tag_hot, because the comparisons are written as literal.equals(getTag()). A missing "bannerBitmaps" extra still reads as false. The comments in place already describe these cases. They name none of the renamed variables, so they need no edits. I have to make sure each rename covers every use, including the addView calls: textView and tagImageView go into textLayout, and textLayout goes into the outer linearLayout in the same order as before. The anonymous listener must not capture the renamed bitmap variable, and from the listener header it doesn't appear to.

All of these are method-local variables, so no other file should reference them, and nothing outside MainActivity needs to change. I should still compile the project to confirm nothing shadows or collides with the new names. "cachedImage" and "textLayout" could in theory clash with a field. A quick look at the class fields rules that out.

A test should pin down that behaviour is the same. With a cache hit, the row's first child is an ImageView showing the decoded bitmap. The second child is a vertical LinearLayout with a 36 left margin, holding the title TextView and then a 100 by 50 tag ImageView. Each known tag maps to its own drawable, and an unknown or null tag maps to the hot drawable. For the receiver, a "com.melsarix.ka.banner" broadcast with "bannerBitmaps" true calls initBannerPage, and one with the extra missing or false does not.